The prayer-times screen always formats the five times in the Asia/Karachi zone, whatever zone the device is in. The countdown to the next prayer uses the device clock, so outside Karachi the list and the countdown disagree. Reloading the screen also stacks another one-second countdown on top of the running one and keeps the first times it computed. Closing the screen leaves the countdown running. The times should show in the device's own zone and follow the latest load, exactly one countdown should run while the screen is open, and none should remain after it closes.

Today getAlldata in PrayActivityExtra builds its formatter with the Asia/Karachi zone fixed. It appends six entries to pray_list on every call and reads indices 0 to 5, so only the first call's times ever reach the screen. Each call also runs timeticker, which starts a fresh 24-hour CountDownTimer held only in a local variable. Nothing cancels it, and the onTick clock is formatted in the device default zone. That is the mismatch: the displayed times come from one zone and the "next prayer" arithmetic from another.

The activity fix is small. Format in TimeZone.getDefault(), clear pray_list before refilling it, keep the timer in a field, cancel any running one before starting a new one, and cancel it in onDestroy. I prefer using the device zone over teaching the ticker about Karachi. The coordinates already come from the device's location, and a user abroad expects local clock times.

Most of the work is in the test class, because it currently encodes the Karachi behaviour. Its expected helper sets Asia/Karachi on its own formatter, so I drop that and let it use the default zone, the same way the activity will. In showsTodaysTimesForTheDeviceLocation I set the default zone to Asia/Karachi before opening at the Karachi position and to Europe/London before the London position. Each assertArrayEquals then has to run right after its own open, because the expected values depend on whichever default zone is in force at that moment. Leaving the assertions at the end would compute Karachi's expectation under London's zone. The check that the two Fajr values differ stays.

The ticker test picks a UTC offset so the device clock reads between 08:00 and 09:00. With Karachi coordinates and a fixed offset unrelated to Karachi, Dhuhr under the new formatting could land anywhere. So I fold the offset into the range -12 to 11 and put the device on the equator at longitude 15 times that offset. There the zone's noon roughly matches solar noon, which keeps Fajr in the past and Dhuhr next. Solar noon still drifts a little from clock noon over the year, so I loosen the expected hours to 2, 3 or 4 rather than pinning one value. The highlight assertions on l_dhuhar, txt_dhuhar_name and l_fajar stay as they are.

I also want a test that pins the leak. The timer has no public handle, so I count pending main-looper messages whose target class name starts with CountDownTimer's name. That is probably the timer's internal anonymous handler, which I reach by walking mMessages and next through ReflectionHelpers. The test builds the activity with setup, runs pause and resume, and expects exactly one ticker. That only exercises the replacement path if resume triggers another getAlldata, which I still need to confirm in the activity's onResume. After pause, stop and destroy it expects zero.

Edge cases: the tests change the JVM default zone, and I should check whether a teardown restores it, or later tests may inherit London or an odd offset. The reflection on MessageQueue fields depends on Robolectric's looper mode keeping real messages in the queue. If the count comes out wrong for reasons outside the activity, that is the first thing to look at.